The Qobuz servlet decodes the track id in its request path with a track-id codec built on an external binary codec library. Other parts of the media server now use a plain URL-safe Base64 text encoding. The servlet should read track ids in that same form, so the path tokens the server produces and the ones it accepts agree. A path it cannot decode should still get a bad-request answer.

Today QobuzServlet removes the extension from the path info. It then runs TrackIdCodec.decode over BinaryCodec.decode, and it answers with JettyUtils.badRequest when a RuntimeException comes out. I want to drop both of those imports and decode the token through the project's ByteCodec with option 16, which is Base64's URL_SAFE. I then turn the resulting bytes into a String. That matches how tokens for a URL path are described elsewhere in the project, so I don't keep a second encoding scheme alive just for this servlet.

ByteCodec.decode declares IOException, so the catch has to take IOException as well as RuntimeException, and both must still end in a bad request. new String(bytes) uses the platform charset. Since track ids are probably ASCII digits this should be fine, but it is worth a look.

The encoding side that builds these Qobuz paths probably needs to switch to the same URL-safe form, and that still needs checking. A test should round-trip a track id through the encoder and this servlet, and it should confirm that a malformed token gets the bad-request response.